After opening the SavingsXpress screen and pressing back, its embedded web page is still registered with the activity even though the screen is gone. The embedded page should leave together with the SavingsXpress screen, so that nothing of it remains behind after the user goes back.

Right now SavingXpress builds a WebViewControllerFragment and adds it into child_container through getActivity().getSupportFragmentManager(). That container sits inside this fragment's own layout, but the activity's manager owns the web view fragment. When SavingXpress is popped on back, the activity's manager keeps WebViewControllerFragment in its list, still tied to a container whose view no longer exists. Since this fragment hosts the container, its child fragment manager is the one that should own the web view. With getChildFragmentManager() the web view's lifecycle follows SavingXpress, and it is removed when SavingXpress is removed. The transaction itself (add into R.id.child_container, fade transition, commit) stays as it is.

Other code may look up the web view through the activity's manager, for example for back handling inside the web page. That still needs a look, because those lookups would no longer find it there. The test in WebScreensTest opens SavingXpress, presses back, and waits for menu_list to become visible. It should then assert that no WebViewControllerFragment remains among home's support fragments.